On the contract bill edit form, clearing the change date throws an error instead of just leaving the field empty. Separately, on a change bill, deleting several expense rows at once only checks the first selected row. Linked-generated rows lower in the selection can then be deleted. Clearing the date should work, and no selected linked row should be deletable.

Today the changedate handler in ContractBillEdit casts newValue to a Date and calls changedate.before(signdate) with no null checks. Clearing the field makes newValue null, so the call throws. An empty signdate would also break it. I'll run the comparison, and show the "变更日期不能早于签订日期。" tip, only when both dates are non-null. A null value then simply clears the field. In the test, after the existing early-date notice, I set changedate to null and assert that the model value is null.

The before-delete checks for expenseentryentity and contractpartyentry look only at rowIndexs[0]. On a biztype_changebill, a selection whose first row is user-added but whose later rows came from botp gets through. The .equals calls on a null itemfrom or partentryfrom would also throw. I'll scan all rowIndexs with anyMatch and put the literal on the left of equals. Any linked row in the selection then cancels the whole delete.

The test seeds a saved change bill with itemfrom "0" and "1" rows. It deletes rows 0 and 1 together and asserts that both rows remain.